An AAA server host can't be configured by DNS hostname today. setHostAddress accepts only IP addresses and rejects valid names such as a RADIUS server's FQDN. Valid hostnames should be accepted too. Separately, setting the same shared key again should not be reported as a modification.

At present, setHostAddress throws IllegalArgumentException whenever checkIpAddressRequired returns nonzero. That means anything that isn't an IP address is rejected, hostnames included. I want to reject only when the value is neither a valid IP nor a valid DNS name. ComponentUtils.validateDnsName appears to return null on success, so the condition becomes: IP check fails AND DNS validation returns non-null. Null input still throws. A test should confirm that a plain hostname and an IP both pass, while a string that fails both checks (say, one with spaces) and null still throw. I should also look at whether other callers or serialization assume hostAddress is always an IP.

The shared key setter compares strings with !=, which is reference identity. Setting an equal but distinct string triggers propagateModified spuriously. I'll use equalsNullSafe, which probably already exists in this class or a parent. That keeps null handling correct when either side is null. A test should verify that re-setting an equal key does not mark the host modified, and that null-to-value and value-to-null transitions do.